Several adapters carry casts that add nothing: elements from a folder's video list are cast to the type the list already holds, an ad holder's view is cast to the type it is probably already declared as, and strings are widened to Object before being passed to StringUtils checks. The casts clutter the code, draw IDE warnings and hide the real types. I want them removed everywhere, with no change in behaviour for duration lookup, folder replacement, ad loading or text display.

In this adapter there are four such casts. The duration lookup casts the first entry of getVideoList() to MediaEntity only to call getPath(). The folder-update loop does the same for file1 and file2 before comparing paths with equalsIgnoreCase. The ad binding casts adHolder.adView to ExoFeedAdvancedWebView. These casts are redundant only if getVideoList() returns a list typed to MediaEntity or a subtype, and if adView is declared as ExoFeedAdvancedWebView. I need to confirm both declarations before I drop them. If they hold, removing the casts changes nothing at runtime and only tidies the source.

Some casts must stay. The cast to CacheVideoEntity before setDuration is a real downcast and keeps its place. The raw List fileList used for the size check can stay as it is, since this is not a generics pass. The view cast in SearchHistoryAdapter goes for the same reason. The (Object) casts passed to StringUtils.isEmpty and isNotEmpty in the other adapters need one extra check. If StringUtils has overloads for both Object and a string type, dropping the cast would pick a different method, so I have to look at those signatures before I treat the change as neutral.

The main check is that everything compiles with no new warnings. Behaviour should stay pinned. The duration is still read from the first video's path and stored on the CacheVideoEntity. A folder whose first video path matches an existing entry, ignoring case, still replaces that entry and triggers notifyDataSetChanged. Empty names and keywords still clear the text.